The Robolectric app launcher can only simulate a single tap: -Dapp.tap takes one view id, clicks it on the first screen that has it, and stops there. Multi-step flows such as list row, then detail, then confirm cannot be driven. It also crashes when a screen hands off to another app (a viewer or the installer), and tapping a non-clickable view inside a clickable row does nothing. The launcher should accept a comma-separated sequence of taps, survive external handoffs, and deliver each tap the way a touch would.

Right now AppLauncher loops over at most four screens. For each one it resolves the intent's component class, builds the activity, settles it, and looks up the whole app.tap string as a single id. On the first screen where that view exists, it applies the app.type text values, calls performClick on the view itself, clears tap, and settles again. A comma-separated value would never resolve to an id. When settle returns an intent aimed at another app, that intent probably has no component, so intent.getComponent().getClassName() throws. Also, ids often belong to a TextView or ImageView inside a row whose clickable parent owns the listener, and clicking the child has no effect.

My plan is to treat app.tap as a queue. I look up only the head entry, and after a successful tap I drop it, or leave an empty string once the last entry is used. The screen budget becomes 4 plus the number of entries, so every tap gets a screen. When an intent has no component, I print it as started and break, instead of crashing. For the click, I walk up from the found view through View parents until one is clickable and click that, which is how a touch behaves. If nothing up the chain is clickable, the walk stops at the topmost View and clicks it. app.type is still applied only where the view for the current tap exists, and it now runs for each tap in the queue, not just the first. A test should check that a two-id tap sequence reaches the third screen, that a child id inside a clickable row fires the row's listener, and that an implicit view intent ends the run cleanly.